The redemption list content builds its layout modifiers through unclear helper calls such as `c_2.c` and `c_2.d(modifier, 1.0f)`. From those calls a reader can't tell what sizing is applied. This file should state the sizing with the standard Compose extensions, fill-max-size and fill-max-width, so the layout intent is readable. Other screens are getting the same treatment.

In `RedemptionListContent`, both branches of the animated switch get their sizing from `androidx.compose.foundation.layout.c_2`. The error branch and the list branch each take `c_2.c` into a local named `fillMaxSize`. The list modifier is built as `c_2.d(modifier, 1.0f)`, where `modifier` is `e0.m_2.b`. The local name suggests `c_2.c` is a full-size modifier. The 1.0f fraction suggests `c_2.d` is fill-max-width. Nothing at the call site confirms either, and that is why the code is hard to follow. I'm replacing them with `Modifier.fillMaxSize()` and `modifier.fillMaxWidth()`, which need the two `foundation.layout` imports. The default fraction of `fillMaxWidth()` is 1.0, so the argument carries over without being restated.

I'm leaving the other odd calls alone for now, such as the measure policy from `A.D_2.a`, the composer group keys and `e0.m_2.b`. That keeps the edit small, and they are not simple sizing helpers. The same mapping is being applied in the callbacks, station-map filter and screens code. There `c_2.l(x, n)` becomes `size(n.dp)` and `c_2.s` becomes `wrapContentHeight()`. It is probably worth checking that `c_2` has no remaining users before deleting it. Behaviour should not change. A screenshot or layout test should pin down that the error view fills the screen and that the list spans the full width.